The Excel import helper in ExcelTools no longer compiles against the newer Apache POI release the project is moving to. It still uses the old integer cell-type constants, and it catches a checked format exception that workbook loading no longer throws. The import must keep working after the upgrade: cell values read the same way for numbers, dates, text, booleans and formulas. A file that is not a valid Excel workbook should still give the user the existing "不是有效的Excel文件" prompt instead of a generic failure. This matters because the dependency upgrade is blocked until the helper builds and behaves as before.

Today ExcelTools switches on `cell.getCellType()` using `Cell.CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_BOOLEAN`, `CELL_TYPE_FORMULA`, `CELL_TYPE_BLANK` and `CELL_TYPE_ERROR`. The formula helper does the same on `evaluator.evaluate(cell).getCellType()`. `getFieldValue` compares the cell type to `Cell.CELL_TYPE_STRING` before parsing a BigDecimal. In the newer POI these int constants are gone, and `getCellType()` on both `Cell` and `CellValue` returns the `CellType` enum. None of these branches compile any more. The loading code also has a `catch (InvalidFormatException e)` that maps to the "不是有效的Excel文件" message. That checked exception is no longer declared by the loader, so the catch is an unreachable-catch compile error.

For the switches, I can use the enum directly. Java lets a switch on an enum use bare constant names, so the cases become `NUMERIC`, `STRING`, `BOOLEAN`, `FORMULA`, `BLANK` and `ERROR`. No qualifier or import is needed for those. `getFieldValue` uses an `==` comparison rather than a case label, so it needs `CellType.STRING` and an import of `CellType`. I could keep ints by calling a deprecated int accessor, but that only postpones the same breakage. The enum gives type checking. The enum also has a `_NONE` value. It falls into the existing `default: break`, which leaves the return value empty, the same as an unknown int did before.

For the format error, catching a bare `Exception` would lose the specific user message. The generic `catch (Exception e)` after it already handles other failures. A non-Excel file now surfaces as an unchecked `UnsupportedFileFormatException`. That is the common parent of the "not an OOXML / not OLE2" style exceptions, so catching it keeps the friendly prompt. It is a RuntimeException, but order still matters. It sits after `FileNotFoundException` and before `Exception`, so it is caught specifically rather than swallowed by the generic handler. The `InvalidFormatException` import goes away.

The bodies of each branch stay unchanged. That covers the date detection via `DateUtil.isCellDateFormatted`, the integer-versus-decimal formatting with `getPlainString`, and the trim on strings. It also covers the formula fallback to `getRichStringCellValue`, and the BigDecimal parse through `Double.parseDouble` for text cells. Other Excel code in the project, such as the export utility, probably also touches cell types. It needs a look so the whole build compiles against the upgraded dependency. The build file itself has to carry the version bump.

Tests should pin down the reading side. A workbook with a whole number, a decimal, a date-formatted number, a string with surrounding spaces, a boolean, a formula, and a blank cell should read back to the same strings as before. A BigDecimal field fed from a text cell should still parse. Feeding a non-Excel byte stream to the loader should produce the RuntimeException carrying the "不是有效的Excel文件" prompt, not the generic message. The export path is worth a round-trip check too: titles and text come back as strings, and amounts come back with a `NUMERIC` cell type.